The binding classes override base methods under opaque names (E, G, J, z, L), which makes them hard to read and maintain. They should use meaningful data-binding names. Each binding should also answer variable-setting requests, even when it has no variables of its own.

GridBinding2 tracks one dirty bit. Its E reports whether anything is pending, and G sets the flags to 1 and then calls L to ask for a rebind. J ignores field changes, and z clears the flags. None of this logic needs to change. The trouble is the naming: the base class and its callers are being moved to the standard names hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. J's parameters are also reordered to (localFieldId, Object, fieldId) so they match the renamed signature. I will rename here to match the other bindings rather than alias the old names, so every subclass overrides the same methods.

GridBinding2 has no variables, so I will add a setVariable override that returns false, as the other variable-less bindings do. Bindings with a variable, such as DetailBinding3, dispatch on id 59. The other subclasses still need a look so that none keeps an old-named override that would no longer override anything. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings makes it false, and setVariable returns false.